The image cache can mix up entries: an id and bitmap size run together into one string, so different combinations can end up with the same cache key (id "a1" at 23×4 and id "a" at 123×4 both give "a1234"). The startup scan of cached files on disk can also replace entries that are already in memory. Cache keys should be unambiguous, and the scan should keep existing entries.

Right now `craeteId` joins the id, width and height with no separator. That lets different id and size combinations produce the same key, so one image can be served for another. Putting "_" between the id and the dimensions and "x" between width and height gives a form like "a_320x240". It reads well and keeps the two numbers apart. Truncation to the last `ID_STRING_SIZE` characters stays as it is. Very long ids can therefore still collide after truncation, but the common short-id case is fixed. Cache files already on disk were probably named under the old format. Those old-format entries will simply not be hit by new lookups, and how stale files get cleaned up still needs a look.

The disk scan builds an `ImageCacheFile` for every file whose name yields a non-null `bitmapInfo` and puts it into `imageCacheFiles` unconditionally. That overwrites any entry already registered under the same id, perhaps by code running while the scan runs. I'll check `containsKey(cacheFile.getName())` inside the synchronized block and only build and insert the object when the key is absent. Doing the check and the put under one lock avoids a race, and it skips building objects that would be thrown away. This relies on the file name matching `getId()`, which I should confirm. Tests should pin the new id text for "a", 320 and 240, check that two formerly colliding inputs now differ, and check that the scan leaves an existing entry untouched.